The meeting data layer only loads single meetings, changes their status (answer, cancel, rate) and lists upcoming meetings. It cannot give the viewer their own meeting slots at an event, each with the meeting booked in it, its conflict and its calendar file. It cannot say how many meetings an exhibitor has at an event. Other screens also have no way to learn that the viewer changed a meeting's status, so they go stale until reloaded. The host meetings screen, the exhibitor meeting count and status-driven refreshes elsewhere all need these.

Today `MeetingRepository` wraps `ApiClient.execute` in small flows on `Dispatchers.IO`. One flow loads a meeting by id. `meetingFlow` runs a named operation against a meeting and parses the `meeting` object the server returns through `meeting(...)`. There is also the upcoming meetings query. The GraphQL documents live in the companion, and the single-meeting documents reuse `MEETING_FIELDS` so that those payloads parse the same way. No query here returns slots, and none returns counts. A mutation also leaves no trace outside the caller that triggered it.

For the viewer's slots I add a `MyMeetings` query keyed by event. It returns the event id, an optional exhibitor with an optional logo, and slots. Each slot has its id, start, end, time zone, availability, an optional conflicting meeting id, an optional ics URL and an optional booked meeting selected with `MEETING_FIELDS`. Requesting the full field set lets me reuse `meeting(...)` for the booked meeting rather than write a second parser. I return this as `i0<MyMeetingsData>` around an Rx `Observable` on `Schedulers.io()`, not as a `Flow` like its neighbours. The host meetings code that consumes it probably expects that wrapper, and the name `i0` does not tell me much, so I will check that `i0.wrap` takes an `Observable` the way I call it. The exhibitor count is a plain one-value `Flow<Int>` like the rest of the file.

Each slot's times are parsed as `Instant`s and placed in the slot's own `ZoneId`. Empty strings for `logoUrl`, `conflictingMeetingId` and `icsFileUrl` become null, because `optString` returns empty rather than null. A slot counts as in conflict whenever a conflicting id is present. That flag feeds both `HostMeetingData.Booked` and `HostMeeting`. A slot without a meeting gets no booked data and no `HostMeeting`. `eventId` is nullable in both new calls, but both documents declare it `ID!`. Putting a null into a `JSONObject` removes the key, so a null event should come back as a server error, not a silent empty result.

For status changes I emit the meeting id from `meetingFlow` after the parsed meeting has been emitted. If the call throws, nothing is signalled. The signal is skipped when the operation is `Meeting`, so a plain read never counts as a change. The `MutableSharedFlow` sits in the companion, not on the instance, because the repository is constructed via `@Inject` and may not be a singleton. A flow on the instance would only reach collectors that happen to share that instance. I use `tryEmit` with `extraBufferCapacity = 16` so the emitting flow never suspends on slow collectors. With no collector the id is simply dropped. If a collector falls more than the buffer behind, `tryEmit` fails and that notification is lost, which I should keep in mind when picking collectors. `meetingStatusChanges()` exposes it read-only.

Beyond this file, `HostMeetingData`, `HostMeetingItem`, `HostMeeting` with its `Info` and `IcsFile`, and `MyMeetingsData` with `Exhibitor` must exist with the constructor shapes I call, and their packages must match the imports. The screens that should refresh, probably the schedule and upcoming lists, need to collect the change flow. The server has to serve `myMeetings` and `exhibitorMeetings` with these field names.

Tests should check how a `myMeetings` payload parses. That covers a slot with no meeting, a booked slot with and without a conflicting id, empty and missing ics and logo values, a missing exhibitor, and times landing in the slot's zone. They should check that the count is read from `exhibitorMeetings.count`. For the change signal, answering, cancelling and rating should each emit the meeting id exactly once. Loading a meeting should emit nothing, and a failed mutation should emit nothing. A collector on one repository instance should see changes made through another.